The gallery player's event listener is out of step with the video gallery tracker and the player container it drives. Its calls use method and parameter names that the tracker probably no longer offers, and it toggles touch blocking through a setter call rather than the container's property. The listener needs to report every player event (ad click, error, impression, request, skip, play, pause, completion, playlist change, related play, time ticks) through the tracker's current API. Each event must carry exactly the same values as today, so analytics stay consistent and the player screen builds and behaves as before.

The listener wraps a tracker and a player container and forwards JW Player callbacks. Each handler except `onTime` calls `Objects.requireNonNull(LoggerHolder.logger)`, and each except `onAdPlay` makes a tracker call with named arguments. Examples are `onAdClick(mediaId = ...)`, `onAdError(adUrl, errorCode, mediaId)`, `onPlaylistItem(oldMediaId, upNext, nextMediaId)` and `onTime(duration, playbackPosition)`. `onAdPlay` and `onRelatedPlay` also call `playerContainer.setPreventTouchEvents(...)`. The player screen around this class is being reworked. It now builds a `GalleryPlayerEventListener` itself and uses a `TouchLimitFrameLayout`, and the tracker it receives probably exposes a differently named set of calls. So these calls likely no longer match anything, and this class has to follow.

I am keeping the class's shape and only retargeting each call. The tracker's naming is video-centred: `videoId` instead of `mediaId`, `length`/`position` for timing. The mapping is `onAdClick(videoId)`, `onAdError(videoId, code, error)`, `onAdImpression(adType, videoId)`, `onAdPosition(adPosition)` for the request event, and `onAdSkip(videoId)`. Then `onBeforeComplete(length, position)`, `onVideoComplete(videoId)` and `onVideoStateChanged(videoId, oldState)` for pause. After that come `onVideoPlay(duration, videoId)`, `onNewVideo(sourceId, playTrigger, previousVideoId)`, `setAutoPlay(value)` and `onPlaybackProgress(length, position)`. For the container I assign `preventTouchEvents` as a property rather than calling a setter. I could add thin adapter methods on the tracker with the old names, but that keeps two vocabularies alive for one caller. Updating the caller is simpler.

The risk is moving a value into the wrong slot. Several arguments share a type: `mediaId` and `oldState` are strings, duration and position are numbers, and `event.tag` and `event.message` are both strings. I keep named arguments everywhere so order can't silently swap them. I also check each value carefully. The ad error still sends `event.message` as the code and `event.tag` as the error text. `onBeforeComplete` sends `player.duration` as length and `player.position` as position. The pause still passes `pauseEvent.oldState.name`. Play still passes `player.duration.toInt()`, which the old code oddly labelled `currentPosition`; the new `duration` name finally matches the value. For the playlist change, the constructor's `mediaId` becomes `sourceId`, `previousMediaId` becomes `previousVideoId`, and the trigger stays null.

Behaviour around the calls must not move. The early return when a playlist item has no media id stays ahead of the tracker call. The callback still receives the new item's id rather than the constructor's. `onTime` still skips the logger check. The logger check still comes first in the other handlers, except in pause, play and playlist change, where the local values are read before it. The touch-blocking pair keeps its order: it is set to true after a related play and reset to false on the next ad play.

Other places have to agree. The tracker interface and its implementation probably need the new method names, and the container type needs a settable `preventTouchEvents`. `PlayerFragment` is already constructing the listener with the new imports. I still need to check whether other tracker callers use the old names.

A test should use a recording or mocked tracker and fire each event type. It should confirm the exact method hit and every argument value, especially the ad error's code/error pairing, length versus position, and `previousVideoId` versus `sourceId`. It should also cover `onAdRequest` reaching `onAdPosition` with the position name, and play truncating a fractional duration such as 12.9 to 12. Further checks: a null playlist media id tracks nothing and skips the callback; related play followed by ad play leaves `preventTouchEvents` false; and `onTime` works without a logger while the others throw a NullPointerException.